The device settings screen goes deaf after it has been stopped and brought back: replies from the camera are no longer handled. Also, when a firmware upgrade is confirmed, a quick result from the camera can arrive before the screen is ready to show the upgrade's progress. Both should work reliably.

Today onResume in SetDeviceActivity only calls super. As the comment I'm adding notes, onStop detaches what initListArray sets up, so after a stop and resume nothing re-attaches it. The screen then keeps showing whatever it last had and ignores further camera replies. The simplest fix is to call initListArray again in onResume, which pairs it with onStop. I still need to check that initListArray is safe to run twice, since onCreate probably calls it too and the first onResume follows right after.

In the upgrade confirmation, isUpgrade is set first and then c2d_UpgradeFirmware_fun is sent before downloadFirmware runs. If the camera answers at once, the result callback probably clears isUpgrade and runs before downloadFirmware has set up its progress state, so that state is left stale. I'll call downloadFirmware first and send the command after it, keeping isUpgrade set before both so checkConnect still blocks other commands.

Tests should open settings from a camera row, stop and resume the screen, and check that camera replies still update it. They should also confirm an upgrade against a camera that replies immediately and check that the outcome is shown.